The dashboard has no test for favouriting someone straight from the preview panel. A user opens a profile preview from search, taps the favourite ribbon, and the person should be favourited immediately, with no confirmation dialog. The splash should appear and the backend should record the favourite. Without a test, a regression such as a reintroduced dialog or a silently ignored tap would go unnoticed.

I want a dashboard test that walks the real path. Al opens the menu and searches the first tab for Bob with searchGrid. Then I click Bob's card through cardOf and performItemClick, and wait until the SlidingUpPanelLayout behind main_sliding_layout reports isPanelExpanded. I drive the favorite_drag_view ribbon with a raw ACTION_DOWN and ACTION_UP pair passed to dispatchTouchEvent rather than performClick. The view is a drag handle, so it probably handles touches itself, and a synthetic click might skip the tap-versus-drag logic I actually care about. Both events use the same coordinates so the gesture reads as a tap, not a drag.

The test has to pin down two things. First, favourite_splash becomes visible, with no dialog step in between. Second, the backend agrees: listOf(bob, "inFavorites") returns "Al". The waitUntil before the splash check covers the asynchronous UI. Separately, several other test files still call Screens.save to capture screenshots, along with the matching import. I'm removing those calls so the tests only assert behaviour.